The frame effect does nothing on ordinary pictures. Whenever both dimensions are within the editor's maximum image size, no framed bitmap is produced. Pictures that are only too wide are not scaled down either. Every picture should come back framed and within the size limit.

Inside the loop in FrameEffect, the destination bitmap is only created when dstSize.x is at most EditorGlobals.getMaxImageSize() and dstSize.y exceeds it. Every other case hits break. So the common case, where both dimensions fit, leaves the loop before any dst exists, and the frame is never drawn. A picture that is only too wide also breaks out without going through fitWithinLimit. I will scale when either dimension is over the limit, then create dst on every pass. That is simpler than adding more branches, and no size case can skip the drawing.

Because the frame now really draws, SelectionEffect has to stop recycling srcCropped when the effect it applied hands that same bitmap back unframed. A test should check that a 40×30 grey picture becomes 48×38 with a white border and the picture blended in. It should also check that a selection with the frame switched off still returns the untouched grey.